The country picker's test class has only one test: tapping a country saves it as the default and closes the screen. Nothing checks the search box. A search that matches no country should empty the list and leave the saved default country as it was. Today that behaviour could regress without any test failing. Please add coverage for it. The new test should open the picker under the same conditions as the existing test, so both tests run from the same starting state and the picker setup is not copied into each test.

The one existing test in CountriesListTest does all its setup inline. It builds a Room KcDatabase with main-thread queries allowed. It inserts Germany/DE and United Kingdom/GB, stores "us" as default_country in the "settings" preferences, and starts CountriesList through Robolectric. It then polls up to 100 times with a 50 ms sleep: on each pass it idles the main looper, measures the recycler at 480×800 exactly and lays it out, until the adapter exists and two children are present. Only after that does it check that the second row reads "United Kingdom", click it, and assert that the default becomes "GB" and the activity finishes.

I want a second test covering the search field with a query that matches nothing. Copying the setup would mean two copies of the database seeding and the polling loop. So I'll pull the setup into a helper, open(), that returns the activity and asserts the two rows are laid out. The RecyclerView becomes a field so both tests can reach it. The idle, measure and layout step becomes a small layout() method, because the new test needs to repeat it after typing. The existing test then starts with open(), and what it asserts stays the same.

The new test gets the EditText with R.id.search_input and types "Atlantis", a name that matches neither seeded country. Filtering probably runs asynchronously, through a Room query or a LiveData update. So the test polls the same way, up to 100 passes of 50 ms each, calling layout() until the child count drops to zero, and then asserts zero. I also want to confirm that default_country is still "us". A search must never count as a selection, and an empty result should not write anything. If the filter happens to select the first remaining row, or clears the preference, this assertion will catch it. I need to check that R.id.search_input really is the id of the picker's search field and that it is an EditText. The cast and the new import depend on that.

One edge case is that the loop gives up after 100 passes even if the child count never reaches zero. Because of that, the final assertion is what actually pins the empty state, rather than a timeout passing silently. Another is that both tests open the same named database, "KcDatabase". The seeded rows would then pile up across tests only if Robolectric kept application state between them. It probably resets the application each test, but open() asserting exactly two children would expose any leak.